The generated view-binding classes, such as the expandable cards, hidden settings, main content, web view, nav drawer and app bar bindings, look up each child view through a helper on ViewBindings whose name is a single letter, `a`. Anyone reading or debugging a binding cannot tell from the call what it does without opening the helper. I want every binding's view lookup to use a descriptive, self-explaining method name. The bound views, the null checks, the missing-view reporting and the casting behaviour should all stay exactly as they are.

Each binding's `bind` method sets `id` to an R.id value and calls `ViewBindings.a(id, rootView)`. Where the field has a specific type, it casts the result to that type, such as CardView, ExpandableLayout, FrameLayout or ScrollView. If the result is null, it breaks out of the `missingId` block, so the first absent id is the one reported. The in-code comments spell out the cast semantics: a null result passes the cast and reaches the check, while a present view of the wrong class throws ClassCastException. The logic is fine. The problem is that `a` is an unclear name, and the same opaque call repeats dozens of times across many binding classes.

I plan to switch every call site to `ViewBindings.findChildViewById(id, rootView)`, which states the intent directly. I could instead call `rootView.findViewById(id)` inline or add a per-class wrapper. Inlining risks a subtle change, because the helper probably searches the root's children rather than matching the root itself, and I would need to confirm that before treating the two as equivalent. A per-class wrapper only spreads more indirection. Keeping the single shared helper, just under a readable name, leaves behaviour in one place. I still need to check that `findChildViewById` on ViewBindings accepts `(int, View)` and matches what `a` did. I also need to decide whether `a` can go once nothing calls it.

The edge cases stay the same by construction. The cast-then-null-check order is untouched, so a missing view still ends in `break missingId` and a wrongly typed view still throws ClassCastException at the cast. The order of lookups is unchanged, so the same first-missing id gets reported. Root casts such as `mainLayout = (RelativeLayout) rootView` and `drawerLayout = (DrawerLayout) rootView` do not go through the helper, so they need nothing. In NavDrawerBinding and AppBarMainBinding, untyped `View` lookups feed nested `bind` calls like `ContentMainBinding.bind(contentMain)`. Those only change their lookup call. The rename has to reach every binding class that uses `a`, including ones beyond the six I am touching here, or the build will mix both names.

A test should bind each layout with all ids present and check that every field is non-null and of the right type. It should then drop one id and check that the missing-view exception names that id and not a later one. A third case should put a view of another class under a bound id and check that ClassCastException is still thrown.